The armoury test hard-codes slot 1 of Rank.gunList: it expects gun 4 there after buying and -1 after unequipping. It should instead check that a bought and equipped gun is somewhere in the equipped list, and gone after unequipping. That way the test keeps working if equipped guns are placed in a different slot.

The test buys gun 4 with button 12 and then checks money. After that it asserts `Rank.gunList[1] == 4` and that gun 1 is not equipped. It then toggles equip twice, each time waiting for `gunList[1]` to be -1 or 4. That ties the test to one array index. The behaviour that matters is membership: after buying, gun 4 is equipped and listed, and gun 1 is neither. Unequipping should drop gun 4 from the list and clear `isEquip`. Re-equipping should bring both back.

I'll add a small helper, `listed(i)`, that loops over `Rank.gunList` and reports whether `i` appears. Then I'll assert `isEquip` and listing together. I'm also tightening the gun 1 check so it must be neither listed nor equipped.

The `until` polling stays the same, with the same 3000 timeout. One case to keep in mind: -1 entries should never match a real gun index. Whether other armoury tests also read fixed slots still needs a look.